The word detail pager adapter points at its layouts, strings, the speaker-icon dimension and the volume drawable by raw integer resource IDs such as 2131493237 and 2131821726. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered. When that happens, the wrong layout or text can show up, or a crash can occur, with no compile-time warning. Every resource in this adapter should be referenced by its symbolic name so the code reads clearly and stays correct across builds.

Right now `WordPagerAdapter` mixes two styles. View lookups already go through the generated `R` class, for example `R.id.word_content_phonetic_uk_tv` and `R.id.source_usa_view`. Layouts, strings, the padding dimension and the speaker drawable are instead passed as bare integers to `View.inflate`, `getString`, `ResUtils.getDimensionPixelSizeRes` and the animated-symbol helper. Those integers only hold as long as the resource table keeps its current numbering. Nothing ties them to a name, so the compiler cannot catch a mismatch and a reviewer cannot tell what `2131821604` is.

The fix is to replace each literal with the `R` constant it stands for. That means `R.layout.detail_word_page` and `R.layout.detail_word_association_item` for the inflations, and `R.dimen.detail_word_volume_padding` for `imgw`. `R.drawable.ic_volume_blue_3` replaces the three repeated uses of `2131231377`. For the text it covers the TTS error, unsupported-language and offline toasts, the UK and US phonetic prefixes, and the talkback labels `talkback_uk`, `talkback_usa`, `button` and `talkback_play`. I need to confirm each mapping against the project's resource files so the name matches what the number currently resolves to. A wrong pick would compile cleanly and still show the wrong text.

I considered pulling these into named constants at the top of the file. That only moves the fragility: the numbers would still drift when IDs regenerate. I also considered resolving by name at runtime with `getIdentifier`, but that adds lookup cost and loses compile-time checking. The `R` references are already used throughout this class, so they are the consistent choice.

Several integers in the same calls must not be touched, because they are not resource IDs. The `917862` argument to the animated-symbol helper, the accessibility type codes `1002`, `1004` and `1005`, the `1000001` error code, and the `updateChartBean(7, 3)` arguments are domain values. Their meaning is unclear from here, and converting them would be wrong. The trace codes such as `"16"` stay as they are too. The repeated talkback strings (`button`, `talkback_play`) appear in several places, some through `activity.getString` and some through `AppTranslator.application.getString`. I keep each caller's context as it is and change only the ID.

No other file should need edits, as long as every named resource already exists under that name in the module's resources. If any is missing or named differently, the build will say so, which is exactly the safety this change is after. I should also check that the `R` import in this file is the module's own `R`, not a library's, since drawables and strings could otherwise resolve to an unrelated package.

For tests, the useful check is behavioural equivalence. Inflating a page should produce the detail word layout with its expected child views present. The phonetic text views should start with the localized UK or US prefix followed by the phonetic between slashes. The accessibility descriptions on the UK and US views should match the talkback strings. When `isOnline` is 0, the offline toast text should appear and no request should be made. A TTS error should produce the error toast, and error code 1000001 should produce the unsupported-language toast. A compile-level check covers the rest, because an unresolved `R` name simply fails the build.